The report views each use their own names for the same things: the view-name hook, the list of open reports, and the floorplan refresh call. This file still uses the old ones (getViewClassName, pendingTrees, refreshFloorplanTab), so it no longer fits the common report-view base that the other views now share. The file has to be brought in line so that the views build together and behave the same way.

ReportIOResultsView extends GenericReportView. It overrides getViewClassName to return "ReportIOResultsView". After deleting window data it calls refreshFloorplanTab on the floorplan tab. Before a NETLIST_UPDATE it closes every report in pendingTrees, working over a copy, and then clears the list. GenericReportView now derives from a shared base that wants getViewName and keeps its open reports in a list called reports. The floorplan tab's refresh is now refreshViews. So the old override no longer hooks into anything, and the old field and method names probably no longer exist.

I am renaming rather than wrapping or adding aliases. The base already builds the tabbed-pane name from getViewName, so overriding that one method is enough. The netlist handler keeps iterating over a copy, since closeReport may change reports, and still clears the list afterwards. I am updating the comment to name the new list. A test should check that a NETLIST_UPDATE before-event closes every open report and leaves reports empty, and that the view name is still "ReportIOResultsView". Other subclasses probably need the same renames, which I still need to check.